On the category screen, choosing another category resets the selection to the first item in the data, but the grid stays focused and scrolled at the old position. Returning to a screen whose setup did not finish can also fail on refresh. Both should behave sensibly.

When a category is picked, the listener sets selected to 0 and calls refresh(), but nothing tells the grid itself. The grid keeps its previous selected position, so the focused cell no longer matches selected and the user may land deep in the new list. I'll have the grid jump to selected with setSelectedPosition, through PanelNativeUi.call as the rest of the file reaches the grid. It must run after refresh() so the adapter already holds the new items. Keeping it inside the same try means a failure goes to PanelNativeUi.error like the others. A test should pick a category while focused on a later item and check that the grid's selection becomes 0.

onResume only refreshes when adapter is non-null, taken as the sign that show finished building. But adapter is probably set before the empty view, so if show stops partway, adapter can be non-null while empty is still null. refresh() would then hit a half-built screen. Guarding on empty, which is probably among the last things show builds, matches the intent better. The comment needs updating to match.